Our voice-search test stops once the spoken download command has opened the game detail and the new search screen shows its results. It never checks what happens to the search screen the user started from, or whether the new screen still works after that. A voice search is supposed to close the original search screen. Once the query is cleared, the new screen's hot words should still be tappable and open their category screens, for example "插件游戏" opening the plug-in classification screen. The test should cover that whole flow so a regression there gets caught.

Today aSpokenDownloadCommandSearchesAndOpensThatGame builds the first SearchActivity with setup(), clicks the voice button on it, and throws away the reference. It then runs SpeechSearchActivity, follows the download command, and checks two things: the started game detail carries gameId "5", and the new search screen's body contains "修仙问道，御剑长空". Nothing checks the first search screen again. Nothing checks that the second screen stays usable after the first one goes away, which is the case most likely to break if the two instances share any static state or listeners.

To check the first screen I need its ActivityController, not just the activity. I'll keep the controller in a local named `first`. After the results appear I assert that first.get().isFinishing() is true, which pins down that the new search screen closed the old one. Then I drive the controller through pause().stop().destroy(), so that any teardown in the old activity actually runs before I use the new one. Only checking isFinishing would miss teardown that breaks shared state.

Next I click layout_search_action_bar_clear on the new screen. That should bring back the hot-word view. The test waits until the body's texts contain "插件游戏", taps it with the tap helper from SearchActivityTest, and asserts that the next started activity is ClassifyPlugActivity. That hot word and its target are the concrete behaviour the test pins down.

The body view is used in both the results assertion and the later wait, so I'll hold it in a local. The texts helper is already imported statically. I need a static import for tap, plus imports for ClassifyPlugActivity and ActivityController. The View type used for the body local probably needs an import too; that still needs a look. waitFor comes from BackendTest, and I use it because the hot words probably load asynchronously from the backend. The test depends on that backend fixture returning "插件游戏" as a hot word mapped to the plug-in classification screen, which I should confirm. I'm not changing the other tests in this class.